Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and finding a shown fragment of a given class. The copies differ slightly in name and form. The tests should share one version through the common base class.

In LoginFlowTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a string. BillsTest, MainAndMeTest and DevicesTest each define their own text(Activity, int). The same goes for the fragment lookup, which exists as page in BillsTest, frag in AdminTest and fragment in MainAndMeTest, with different bounds and messages. I am putting public static text and a generic fragment(FragmentActivity, Class) on AppTest, because every test class already extends it.

In this file the change is small. I delete the private text helper, and with it the TextView import, which is then unused. Calls resolve to the inherited method, which behaves the same way. The enabled helper stays local. DevicesTest's version goes through the decor view, so I need to check that findViewById on the activity gives the same result there. Its text(View, int) overload stays and should not clash with the inherited method. Compiling and running the existing tests, with no changes to assertions, is enough to check this.